The personal details screen is written against short, unclear library names. It extends `e`, sets its title through `B().u(...)`, and shows its blank-field message through `Snackbar.Z(...).P()`. These names do not match the public AndroidX and Material APIs, so the screen is hard to read and maintain. It should use the real library calls, consistent with the other activities, and its behaviour should stay the same.

Right now PersonalDetails extends a class imported as `androidx.appcompat.app.e`. In onCreate it sets the action bar title with `B().u("Personal Details")`, and when a field is blank it calls `Snackbar.Z(rootLayout, "Field is Blank.", 0).P()`. Going by the arguments and where they are called, these clearly mean the activity base class, getSupportActionBar().setTitle, and Snackbar.make(...).show(). The other activities (PdfFile, ViewPdfHistory) are being moved to AppCompatActivity and to the named AdMob calls at the same time, so this screen should follow the same pattern.

I'll change the import and base class to AppCompatActivity and swap in the public method names. I'll keep the literal duration argument 0 as it is rather than switching to a named constant, because the point is to keep behaviour identical. getSupportActionBar() assumes the theme provides an action bar, as the old call presumably did. The check is that the screen compiles, shows the "Personal Details" title, and shows the "Field is Blank." snackbar when a field is empty.